The recorded-course list gives no sign that the user has reached its last entry, so it is unclear whether more courses are still to load. Once everything is loaded, the list should end with a visible "END." marker after the final course.

Today the test opens the recorded-course list from `CourseActivity` via `R.id.course_video` and asserts the screen's texts in order: the title "录播课", "返回", the one course's truncated name, its tags and "￥50". The list stops there with nothing telling the user it is complete. With an end footer showing "END.", `app.texts()` will pick it up after the price, because it collects texts in view order. So the expected list gains one final entry. I keep an exact `assertEquals` rather than a `contains` check, because exact order proves the marker sits after the last course and not before it.

The edge case is the empty search that follows. The "nomatch" query should still show only the no-data word, and probably no "END." beside it. That part of the test is worth checking once the footer exists. In the payment test, the agreement is now tapped by its text "课程购买协议" instead of `R.id.buy_contract_area`. That probably means the layout around it changes along with this work, so the id needs a look.